The model-reply listener interface in com.braneza.BeeFramework.model is named just `f`. Classes that implement it, such as the home tab fragment, read as `implements f`, which says nothing about their role. It should have a descriptive name so readers can tell these classes receive business responses from models.

Right now FilesTabFragment extends com.braneza.BeeFramework.d.a_2 and also declares `implements f`, importing `f` from the BeeFramework model package. The base a_2 already implements `f` and documents itself as a fragment that can listen to a model's replies. So `f` is the reply-listener contract, but its one-letter name is unclear at every use site. I'm renaming the interface to BusinessResponse and updating each importer and implementer: a_2, VaultCaptureFragment, the various BaseActivity subclasses, and E0_ProfileActivity, which extends plain Activity. I'm not just removing the redundant clause from the fragment, because that changes nothing for classes that don't inherit a_2.

This is a pure rename with no behaviour change. Any other files that import or reference `f` still need a look, probably including the model classes that register and call listeners, along with any collision with other one-letter names in the same package. Testing comes down to a clean compile, plus confirming that a model reply still reaches the fragment's handler.